PermutationRound implements BlockFunction through a method named apply. The interface's entry point is being renamed to process, so this class has to expose the same name. Until it does, it stops compiling against the interface, and its comments point readers at a method name that no longer exists.

PermutationRound overrides the BlockFunction method under the name apply(byte[] input, byte[] output). It ignores both arrays and changes only the shared CipherState it was given, starting with aF = aD ^ aF. Other files are changing at the same time, so the interface method is probably becoming process. I rename the override to match. I keep the signature, the final modifiers and the @Override annotation. With @Override kept, the compiler reports any leftover mismatch. The method body stays exactly as it is.

Two Javadoc comments mention apply: the one on the state field, which says every write lands in the shared CipherState, and the one on the constructor, which notes the late NullPointerException. Both need to say process. Every caller that invokes apply on a BlockFunction or on this class also needs a look, along with any other implementors. For a test, process should change the shared state in the same way apply did, and the byte arrays should come back unchanged.